The circuit configuration editor sorts connectables with its own comparator, apart from the one the circuit panel uses. The two can disagree on ordering, so refresh, conflict detection and the "would refresh change anything" check may not match what the panel shows. The editor should use the panel's circuit ordering. Its source should also be creatable from a general scope, not only from a config model.

Today `refresh`, `hasConflicts` and `isEnabled` each build a `TreeMap` keyed by connectable, ordered by `ConnectableComparator(this)`. `createSource` takes a `ConfigModel` and hands it to `CircuitSupport.fetchCircuits`. Because ordering decides how port ranges get renumbered contiguously, any gap between this comparator and the panel's `CircuitComparator` gives inconsistent results. I want all three maps to use `CircuitComparator` so there is a single definition of circuit order. `CircuitComparator` only has constructors for a `CircuitPanel`, and the editor is not a panel. So I'll add an overload that takes the editor and delegates with a null panel and the same byte flag of 0 the panel constructor passes. That beats casting or threading a fake panel through.

The main edge case is whether `CircuitComparator` ever dereferences its outer panel while comparing. With a null panel that would throw, so I still need to check its compare path. Widening `createSource` to `Scope` means `fetchCircuits` must accept a `Scope` too, which needs a look. Existing callers that pass a `ConfigModel` should keep compiling, probably because it is a `Scope`. Tests should pin down three things: the editor and panel order connectables the same way; `isEnabled` reports a change exactly when `refresh` would alter rows or ranges; and `hasConflicts` still flags overlapping ranges.